The category list callback sets the sub list's visibility with the raw integers 8 and 0. A reader has to remember which Android visibility state each number means. The calls should name the GONE and VISIBLE states so the intent is clear and matches the other callbacks being tidied the same way.

Today CategoryListCallback stores the returned list on the fragment. If that list has size zero it calls subListView.setVisibility(8); otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The file's comment already spells out that an empty list means GONE and anything else means visible, but the numbers themselves don't say it. I'll use the View constants, which means importing android.view.View next to the existing Context import. I'm not picking View.INVISIBLE, because an empty list should collapse the space, not just hide the view.

The branch condition and the later adapter setup stay as they are. Only the names change, so the compiled values are identical. Other callbacks in the project use the same literal pattern and are probably worth sweeping in the same way. A test should check that an empty list leaves subListView GONE and that a non-empty list makes it VISIBLE.